The mixin accessor and invoker methods still carry the `templateMod$` prefix inherited from the project template. This misidentifies the mod, and it could clash with other mods built from the same template. These members should use the mod's own `elvifen$` prefix consistently across all mixins.

The `CreateWorldScreenAccessor` interface exposes `uiState` and `layout` through `@Accessor`. It exposes `openDataPackSelectionScreen` and `openExperimentsScreen` through `@Invoker`. All four methods are named with `templateMod$`. Mixin merges these interface methods into `CreateWorldScreen` itself, so the prefix is the only thing that keeps our names distinct from other mods that target the same class. A generic template prefix defeats that purpose. I rename each one to `elvifen$`. The target strings in the annotations stay as they are, so the mapped fields and methods do not change.

Every caller has to move in step, or compilation breaks. That means the advanced, game, world and game-rules tabs. `EditGameRulesScreenAccessor` gets the same rename. In `CreateWorldScreenMixin`, the `@Unique` members and the injector handlers are renamed to the `elvifen$` prefix, and the `TEMPLATE_MOD_` button constants lose that prefix. I'll also search the whole project for any `templateMod` left over. A good check is to open the create-world screen and confirm that the data pack and experiments buttons, and the game-rule syncing, still work.